The inquiry list adapter refers to colors, the default patient avatar and its item layout by raw integer resource IDs. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. An ID can then point at the wrong resource or at none at all, which would give wrong status colors, a wrong placeholder avatar, or a crash on inflate. The adapter should refer to each resource by name. It should also behave exactly as it does today. The same cleanup is wanted across the other screens that use the same hard-coded IDs.

In InquiryRacyAdapter, the status text color is set with getColor on bare integers. One integer is for the paid case, where the paid badge is visible and the text reads 待回复 for nurses. The other is for the consulting case, where the badge is invisible. The avatar placeholder passed to ImageLoader.loadImage is also a bare integer, and so is the layout inflated in onCreateViewHolder. None of these numbers is tied to a resource name. If the R class is regenerated, they can quietly point at something else.

The fix is to use the symbolic R constants the numbers stand for. These are R.color.color_main and R.color.text_green for the status colors, R.mipmap.patient_avatar for the placeholder, and R.layout.item_inquiry_racy for the item. The same numbers repeat in other classes, so I am keeping the mapping consistent everywhere. In those classes 2131034213 becomes color_main and 2131493020 becomes patient_avatar. PatientAppForDetailsF, RevisitReminderDetailF, OrderReviewTimeF, ChildVH, ParentVH and ParentVH2 need the same treatment, and probably a few more files. I am changing no logic. The inflate with a null parent stays as it is, so the item root's layout params are still not applied. The role check and the paid/unpaid branching stay untouched as well.

The main risk is mapping a number to the wrong name, so I need to confirm each constant exists and matches the number it replaces. A build catches a missing name but not a wrong mapping. A test should render a paid item and an unpaid item and check three things: the status text color resolves to the color_main and text_green values, the badge visibility is right, and the item inflates from item_inquiry_racy without error.